DenseMatrix2 callers scale by a scalar through several differently named methods: multiplyScalar, timesScalar, multiplyBy and times. This makes the matrix API confusing and inconsistent. Every scalar multiplication should go through one consistent name across the codebase, so the code reads the same everywhere and is easier to maintain.

In this class, jacobian multiplies params.partialRmse() by the score rmsr2 through multiplyScalar. The method just below it multiplies a dataset-derived matrix by 2.0 through timesScalar. Elsewhere the same scaling goes through multiplyBy or times, and some code already calls scale(-1). The four spellings probably all mean the same thing. I am consolidating on scale, since it is already in use and reads clearly. I am not adding yet another wrapper, because that would only add a fifth alias.

The change is mechanical, so the main risk is semantic drift. I still need to check that scale returns a new matrix the way multiplyScalar and timesScalar did, rather than changing the receiver in place. That matters here because the result is cast and chained into subtract and divide. The other call sites change in the same sweep: ConfidenceInterval, IntervalSet, Accumulator, StepOptimizer and FisherInformationEstimator. A test should pin down that jacobian and the offset computation give the same values as before the rename.